After pulling to refresh the comments on an article's details screen, loading more fetches the wrong page. The refresh replaces the list with page 0, but the next load-more continues from where the old paging stopped. This skips or repeats comments. A refresh should restart paging from the first page.

getDataFromNet requests page 0 when isRefush is true, and page pageNum otherwise. In the refresh branch of the success callback, it clears the adapter and appends the new data. It never touches pageNum, so after a refresh the counter still holds whatever value earlier load-more calls left there. The next load-more then asks for that stale page. The result is a gap after the first page, or duplicates, depending on how pageNum is advanced elsewhere. That advancement still needs a look.

I'll reset pageNum to 0 inside the refresh branch, next to adapter.clear(). The reset happens only once the response succeeds, so a failed refresh keeps the existing list and its paging position together. Resetting before the request would desync them on failure. The doc comment should mention the restart. A test should load several pages, refresh, then load more, and check that the request after the refresh uses the page right after 0. It should also check that the empty-first-page case still disables load-more.